The login presenter is hard to read and maintain. It imports framework classes under unclear short names such as c_2, d_2 and h. It also calls view callbacks that describe outcomes rather than what the login screen actually does: closing the code dialog, showing the verification-code prompt, and starting the resend countdowns. Nobody can tell at a glance what happens on each server response. I want the presenter written against the framework's readable image loader, app manager and lifecycle-binding utility, and against view methods that match the screen's behaviour. Login, SMS verification and reset-code flows must keep working exactly as now.

Today LoginPresenter holds an appManager typed as d_2 and an imageLoader typed as c_2. Every request chain binds to the view with compose(h.a(mRootView)). None of those names say what they are, so a reader has to go and look them up. The same pattern runs through other presenters in the project, such as OrganizationChangeDetailPresenter, MyBankPresenter, MachineExchangeConfirmPresenter and OrderListPagePresenter. I'll apply one consistent set of readable types across them: AppManager from the integration package, ImageLoader from http.imageloader, and RxLifecycleUtils.bindToLifecycle from the utils package. For this file the field mapping is direct: appManager becomes AppManager and imageLoader becomes ImageLoader, so the field names and types line up.

The lifecycle binding sits in four chains here: login, send login code, send reset code, and fetch user info. Each one should call bindToLifecycle(mRootView) in the same position as before, after observeOn and any doFinally and before subscribe. Leaving the position alone matters. The loading-hide callbacks in doFinally must still run when the view is torn down, and a disposal on destroy must still stop onNext from touching a dead view.

The second part is the view contract. The presenter currently calls onLoginSuccess, onLoginVerificationNeeded, onLoginCodeSent and onResetCodeSent. Those read like events, but the view only does one concrete thing in each case. I'll switch the calls to the action names. On success it calls dismissSendCodeDialog. When the code is 49 it calls showCodeSentDialog, right after sendLoginCode(phone) is kicked off. When the login code is sent it calls startDialogCountdown, and when the reset code is sent it calls startSendCodeCountdown. I could keep the event-style names and push the meaning down into the activity. But then the presenter hides what the screen will do, and that is exactly the readability problem I'm fixing. LoginView probably already declares the action-style methods, or needs to, and the implementing activity has to provide them. That still needs a look before this compiles.

I need to keep the branching intact. On isSuccess the dialog is dismissed, and then the token is stored before fetchUserInfo; the comment there says order matters, and I won't reorder anything. When getCode() equals 49 the presenter requests an SMS code and shows the prompt. Any other response hides loading and shows getRtnInfo(). The send-code handlers still show either send_code_success_tip or the returned code text after starting the countdown.

Other places still need attention. Every other presenter that imports the old short names has to move over, and their Dagger-injected fields need the new types so the graph still resolves. Any module providing these types should be checked too. Swapping types by hand carries a real risk of pairing a field name with the wrong type. Presenters that declare imageLoader and appManager deserve a second look to make sure each field ends up with the type its name implies.

For tests, a presenter test with a mocked LoginModel and LoginView should pin down which view method each login response triggers. A success should call dismissSendCodeDialog. Code 49 should call showCodeSentDialog and request a login code. Anything else should call hideLoading and showMessage with the server text. Separate cases should confirm that a successful login-code send calls startDialogCountdown and a successful reset-code send calls startSendCodeCountdown. Beyond that, a clean build of the whole app is the main check that every import and injected type resolves.